Rotating the conversations screen, or recreating it any other way, stacks a second conversations list on top of the one the system restores. Search text from the toolbar then reaches only one of the two lists. After a recreate, the screen should show exactly one list, and toolbar search should drive that list.

Right now ConversationsActivity's onCreate always creates a fresh ChatConversationsListFragment.instance() and adds it to R.id.fragment_container. On a configuration change the FragmentManager has already restored the previous fragment into that container. So we end up with two lists, and the `fragment` field, which toolbar search calls into, points at the new one rather than the restored one. I'll first look up findFragmentById(R.id.fragment_container) and cast it with as? to ChatConversationsListFragment. If that finds one, I reuse it. Only when nothing is there do I create an instance and commit the add. I prefer this to checking savedInstanceState, because it ties the field to whatever actually sits in the container.

DirectoryActivity and AddPaymentMethodActivity add a fragment into the same container id in the same unconditional way, so they need the same guard. A test should recreate the activity and assert that fragment_container has exactly one child. I'll add that check for the directory activity in PeopleTest.